The DOM axis navigators in xml.navigation extend an inner class of jaxen's DocumentNavigator with an unclear name and override methods with unreadable names. They should build on jaxen's regular DOM node iterator base and its named first/next hooks, so they read clearly and stay maintainable.

Right now ParentNavigator extends DocumentNavigator.u4fd, an inner class, so its constructor has to use the qualified form navigator.super(node). It overrides ӽ, which always returns null, and 㒌, which returns node.getParentNode(). Together these make the parent axis produce one node at most. The behaviour is fine. The problem is the names: nobody can tell which hook is "first" and which is "next" without reading the bodies, and the javadoc repeats the unclear name. The sibling, child, following and attribute-parent navigators share the same shape, so I'm changing them all the same way.

I'm switching the superclass to org.jaxen.dom.NodeIterator with a plain super(node), and renaming the overrides to getNextNode and getFirstNode. I'm not just renaming methods on the inner class, because its own name stays unclear and it needs an enclosing navigator instance. I still need to confirm that NodeIterator is accessible from this package and has a Node constructor plus those two abstract methods. I'm keeping the navigator field. A test should check that an element's parent axis yields exactly its parent, and that a node with a null parent, such as the document, yields nothing.